The PropertyMaskRequest message class refers to helpers under generic or unclear names. Its builder type is MessageBuilder, the per-type mask element is SchemaMessage2, the "unsupported operation" helper sits on ProtoUtil, and list appending goes through AbstractMessageLite. The names say nothing about what the classes do, which makes the message hard to read and to keep in line with the rest of the codebase. I want the class to use clear, consistent names for its builder, its mask element type and its helpers, with unchanged wire behaviour and unchanged field layout.

Today PropertyMaskRequest's newBuilder casts createBuilder's result to MessageBuilder, and the method dispatcher builds a MessageBuilder in case 4. In case 2 it passes the schema objects array with SchemaMessage2.class as the element type of typePropertyMasks_. The default branch calls ProtoUtil.unsupported(). addAllTypePropertyMasks appends with AbstractMessageLite.addAll, and addTypePropertyMasks takes a SchemaMessage2. The behaviour is fine. The trouble is that SchemaMessage2 is an opaque name for what is clearly a property mask, and the other helpers are spread over vaguely named classes.

I am switching these references to GeneratedBuilder, PropertyMask and ProtoErrors.unsupported, and routing addAll through GeneratedBuilder. Renaming only the class names keeps the schema's field-name strings ("bitField0_", "typePropertyMasks_", "namespaceRequested_", "ids_") exactly as they are. The schema looks those up by name, so touching them would break parsing. The element class inside the objects array has to be the real mask type, because the schema builder probably uses it to parse the repeated message field. That is why PropertyMask must be the same class that SchemaMessage2 is today, renamed and not replaced. GeneratedBuilder.addAll has to keep AbstractMessageLite.addAll's semantics, including any null checks on list elements.

Other files have to follow: the renamed classes themselves, and every caller that names MessageBuilder, SchemaMessage2, ProtoUtil or AbstractMessageLite.addAll, which still needs a look project-wide. A test should build a PropertyMaskRequest with a few type masks, serialize it, parse it back, and check that the masks, namespaceRequested_ and ids_ survive the round trip. It should also check that newBuilder returns a working builder.